Using the D-pad left and right keys in a tab activity does not switch tabs. The key is consumed, but the visible tab stays the same, and the right key's bound is computed wrongly. Left and right should move to the neighbouring tab, stopping at the first and last.

In the key handler, on ACTION_UP I read tabNumber from pHost.getChildCount(). That counts the TabHost's direct child views, which are probably just its layout container, not the tabs. So the upper bound for DPAD_RIGHT is wrong. Both branches also only change the local currentTabIndex, and the left one returns true, so nothing on screen changes. The count should come from pHost.getTabWidget().getTabCount(). After each successful decrement or increment I call pHost.setCurrentTab(currentTabIndex), so the host actually shows the new tab.

The existing guards stay as they are. Left does nothing at index 0. Right does nothing at tabNumber - 1. Zero tabs still returns false. A test should check that with three tabs, right moves 0 to 1 to 2 and stops, left moves back to 0, and the visible tab follows each step.